FunctionObserver in the goal-selection screen still refers to unclear short-named types (f10.l_2, g10.h_2, s00.f_2). These disagree with the h10 types and Kotlin function types that the other observer wrappers use. It should match them so the wrappers compare equal and stay readable.

Right now FunctionObserver holds its callback as f10.l_2, returns s00.f_2 from a(), implements g10.h_2, and compares in equals through g10.l_2.a. The sibling wrappers are ObserverAdapter, ObserverWrapper, FunctionObserverWrapper and ChangeRegionObserver. They are moving to kotlin.jvm.functions.Function1 for the field, kotlin.Function for a(), h10.h_2 as the marker interface, and h10.l_2.a for equality. Because this class uses a different marker interface, its instanceof h_2 check probably never matches the other wrappers. The same function wrapped in two places would then not count as equal. I am aligning it: Function1 for the field and constructor, Function for a(), h10.h_2 implemented, h10.l_2.a in equals.

Callers that construct FunctionObserver must now pass a Function1, so I need to check those sites. hashCode is not visible here and still needs a look to confirm it follows the function. A test should pin down two things. Two FunctionObservers, or one FunctionObserver and one ObserverWrapper, built around the same Function1 compare equal. Wrappers around different functions do not.